The test helper that plays Dart's side of the channels has two await methods, one waiting for a number of calls native has made and one waiting for native's answer. Each carries its own copy of the same loop that idles the main looper and sleeps between tries. The duplicated timing logic should live in one place so the two waits cannot drift apart.

Today await(int n) and await(Answer) each loop up to 50 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition again, and sleeps 100 ms if it is still unmet. That gives the five-second ceiling both Javadocs promise. The only difference between the two copies is the condition: received.size() < n in one, !answer.answered in the other. A change to the timeout or the polling step would have to be made twice, and the two could easily go out of step.

I'll pull the loop into a private static helper that takes a BooleanSupplier for the "done" condition. Each await passes a lambda and keeps its current return value. A BooleanSupplier fits better than a generic Supplier<Boolean> because it avoids boxing, and it needs only a java.util.function import. The helper evaluates the condition at the same two points as before, so timing and behaviour stay the same: it returns at once if already done, and it does not sleep after the final idle if that idle satisfied the condition. I need to check that the Android test target allows java.util.function, which it probably does under Robolectric. No new test is needed, because the existing channel tests that use both await methods should pass unchanged.